The reader-settings runnables keep their view model in a field called `binding`. That name is misleading, because the object is a `ReaderSettingsViewModel` and not a view binding. The constructor parameters have meaningless names like `num`. Rename these so the code says what each value is, with no change in behaviour.

FontSizeRunnable holds a ReaderSettingsViewModel in a public final field named `binding`, plus the font size it will apply. When run() executes, it checks the view model for null and calls setFontSize with the stored value. Its constructor takes the view model and a generic `num`. The problem is only about naming. `binding` implies a view binding object, which is not what the field holds, and `num` says nothing about the value. I'm renaming the field to `viewModel` and the parameter to `fontSize`. The logic stays exactly as it is, including the "$this_with" null check and the unclear local `i` from ZERO_VALUE.

LineHeightRunnable has the same shape and the same misleading names, so it gets the same renames. RatingPopupManager.setRatingActive has similarly vague names in `inds`/`ind`. I'm renaming those to `disableValue`/`disable` and leaving its existing handling of empty, non-numeric and "> 0" input alone. Because `binding` is public, any code that reads it directly needs updating, and I still need to search for those reads. Behaviour doesn't change, so the existing tests should pass without modification.